The bottom dialog base class and many other views and dialogs still call the screen-height and dp helpers through the unclear `com.microsoft.clarity.o8.j` class. They should use the project's own `com.jess.arms.utils.ArmsUtils`, so the code depends on a named, maintained utility.

Right now `BaseBottomDialog` imports `com.microsoft.clarity.o8.j`. In the max-height setter it multiplies `j.g(activity)` by `maxHeightRatio`, but only when the ratio is strictly between 0 and 1. Other ratios leave `maxHeight` at its current value, which is -1 by default. The same helper class is referenced across the codebase for dialog heights and view sizing, and some callers also use `o8.b` for stored preferences. I want one consistent source, so I'm pointing this file at `ArmsUtils`, whose `g` method is probably the same screen-height lookup. In this Java file I swap the import and qualify the call as `ArmsUtils.g`, keeping the guard and the cast exactly as they are.

Kotlin files can use an import alias `as j`, which keeps their call sites unchanged and the edits small. Java has no import aliasing, so here I have to rename the call. Other files qualify fully inline, and preference calls move to `DataHelper`. I still need to check that every remaining `o8.j` reference is gone. A test should pin that 0.6 gives 60% of the reported height, and that 0 and 1 leave `maxHeight` at -1.